In MenuItemListener, the field that holds the parent MenuBase is named "game". That is misleading, because it refers to a menu and not a game. Readers can easily confuse it with actual game objects. It should be renamed so the name says what it holds.

MenuItemListener keeps a reference to the MenuBase passed in as "parent" and stores it in a private field called game. actionPerformed then forwards the event to game.onAction with the three params and the payload. The type is MenuBase and the constructor argument is parent, so calling the field "game" is simply wrong. Anyone reading actionPerformed might think the listener talks straight to a game instance. I will rename the field to menu. That matches its type and role, and I prefer it over keeping "parent", because "menu" says what the listener dispatches to.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in the constructor and the call in actionPerformed need to change. The params handling, the decrypt helper and the behaviour of onAction dispatch stay untouched. This is a pure rename, so no new test is needed. It is enough to check that an existing menu action still reaches MenuBase.onAction with the same arguments.